Several Robolectric UI tests each carry their own private copy of the same helpers: one that finds the visible TextView showing a given text, and one that taps it by walking up to the nearest parent with a click listener. AllBrandActivityTest has such a copy, and so do other test classes. The copies can drift apart, and a fix to one does not reach the others. The brand tests should tap brands and games exactly as the other suites do, through one shared behaviour, and should carry no duplicated view-walking code.

AllBrandActivityTest defines a private find that walks the view tree from a root. It skips anything not VISIBLE and returns the first TextView whose text equals the argument. It also defines a private tap that takes an Activity, finds the text from the window's decor view, asserts it is not null, climbs parents until one has click listeners, and clicks it. openGame uses tap twice: once on the AllBrandActivity for the brand, and once on the BrandsActivity for the game. ZlLiaoTieziActivityTest and BetFamiliesTest carry nearly identical copies, and AppHost is getting public find and tap methods that take a root View.

I delete the local helpers and call AppHost.tap with each activity's decor view. Passing a View rather than an Activity is what the shared helper takes, and it also suits BetFamiliesTest, which taps under arbitrary roots. With the helpers gone, the imports of Activity, View, ViewGroup, TextView and assertNotNull become unused. The shared body is cut off where I see it, so I still need to check that AppHost.tap asserts on a missing view as this copy did. Otherwise a mistyped brand would fail with a NullPointerException rather than a failed assertion naming the text.

The climb-to-parent loop has the same edge case as before: if no ancestor has a listener, it eventually casts a null parent. The settle calls and the assertions that the started intent targets BrandsActivity stay as they are. The existing tests going through openGame should pass unchanged. The shared find matches visibility and exact text the same way the old copy did.